When nightmare fire spreads onto a TNT block, the TNT just disappears: it is burnt away or replaced by fire, but it never primes and never explodes. Ordinary fire sets TNT off, so this looks wrong. Nightmare fire that takes TNT should leave a primed TNT entity behind, the same way vanilla fire does.

In `BlockNightmareFire`'s spread step, once the flammability roll passes, the target block is either replaced with fire or set to air with `func_147468_f`. Only after that does the code ask whether the block at x, y, z is `Blocks.field_150335_W` before calling `func_149664_b` to prime it. By then the TNT has already been overwritten, so the check always fails and priming never happens. The fix is to record whether the position held TNT before either write, and then prime based on that saved flag. I want to keep the existing order, where the block is cleared first and priming comes after, and I want to keep the rest of the spread logic as it is. Moving the priming call earlier would also work, but it changes the order of side effects for no gain.

For the test, I set `gentleNightmareFire` to false and put TNT beside a nightmare fire block. Each tick I relight the fire in case it has burnt out, and I tick until the TNT is gone, with a cap of 3000 ticks so the loop is bounded. Then I assert two things: the TNT block is no longer there, and the first entity in the world's list is an `EntityTNTPrimed`.